On the contract number preview list, pulling to refresh or scrolling to load more ignores whatever is typed in the search box. Both fetch the unfiltered list, so a user who has searched loses the results or gets unrelated items appended. Refresh and paging should keep the current search keyword.

Right now both the refresh listener and the load-more listener call viewModel.getRepertoryList with an empty string. Refresh resets pageNo to 1 and reloads everything unfiltered. Load more increments pageNo and, while pageNo is within viewModel.totalPage, asks for the next page, also with no keyword. So after a search, page 2 comes from the unfiltered list and is mixed into filtered page 1. A comment even notes that refresh drops the search text. The fix is to pass binding.etInput.getText().toString() in both places, so the keyword follows every page.

The search action probably already sends that text, but that still needs a look. I read the box on each call rather than caching the last submitted keyword. One edge case: if the user edits the box without submitting, the next refresh or page uses the new text. That mixing can happen only on load more; refresh starts again at page 1. I also need to check that totalPage is updated from the filtered response. A test should type a keyword, refresh and load more, then assert that each request carries that keyword.